Every place that builds a RequestBundle in SettingsActivity passes its integer arguments wrapped in Integer.valueOf(...), for example Integer.valueOf(2) and Integer.valueOf(-1). The same pattern appears in ContactUs, VerificationActivity, RecentlyViewedFragment_ecommerce, the flyer search code and elsewhere. The boxing is noise: it makes long constructor calls harder to read and hides the real values. I want these calls to pass plain int literals instead. Request ids, arguments, paths and behaviour must stay exactly as they are, so nothing changes for anyone using the app.

In SettingsActivity there are four RequestBundle constructions. The two async sync calls, one for cart and one for clippings, pass Integer.valueOf(2) and Integer.valueOf(-1). The Facebook login call passes Integer.valueOf(1) and Integer.valueOf(2). The Google login call passes Integer.valueOf(1) twice. Each of these wraps a compile-time constant in an explicit boxing call. Either the constructor takes int, so the value is unboxed straight back, or it takes Integer, in which case autoboxing does the same job. In both cases the explicit call adds nothing but clutter.

The fix is to write the bare literals 2, -1 and 1 in the same positions. Every other argument stays untouched: the context, the JSON object, the tag, the sync-mode string, the URL, the callback and the path pattern. I am keeping the misspelled "Asynchrounus" and "synchrounus" strings exactly as they are. Other code probably compares against them, so this is not the place to fix them.

The one case that needs care is overload resolution. RequestBundle has at least two constructors, one starting with a JSON object and one starting with an activity, and there may be more. If any overload differs only by int versus Integer in these slots, switching to literals could select a different constructor. I still need to check RequestBundle's signatures before relying on this. The argument counts differ between the two forms used here, seven versus nine, so ambiguity seems unlikely. The negative literal -1 is fine either way.

The same mechanical edit applies to ContactUs, RecentlyViewedFragment_ecommerce, VerificationActivity and the flyer search request builders, plus any other callers I find by searching for Integer.valueOf near RequestBundle. I am not changing RequestBundle itself.

No dedicated test is needed for a behaviour-preserving cleanup. What matters is that the project still compiles and that each call site sends the same numeric values. If there is a test for request routing, it should still confirm a few things. Google login arrives with request id 1. Facebook login arrives with request id 2. The async sync calls keep -1.